The gallery's gesture listener is harder to read than it should be. Its onScroll parameters are called velocityX and velocityY, but Android passes scroll distances there, and the method reuses the first one as a drag distance. onFling names its two events originalEvent2 and event, which hides which one is the down event. There is also a constructor that takes a byte it ignores. I want the names to say what the values are, and the dead constructor gone, with the same swipe and fling behaviour, so the next person touching paging logic isn't misled.

Right now onScroll in GalleryGestureListener is declared with velocityX and velocityY. GestureDetector hands onScroll scroll distances, not velocities. The body overwrites the first parameter with e1.getX() minus e2.getX(), the horizontal travel since the down event, positive when the finger moves left. From then on that value drives everything. It decides whether canScrollRight or canScrollLeft blocks the drag. It enforces the edges at index 0 and lastIndex when no scroll is pending. It is clamped to plus or minus animatedSpeed, then added to scrollOffset to give newOffset. Reading it as a velocity makes the clamp against a pixel amount look like a unit error, and it isn't one.

The cause is only naming, so the fix is a rename. I'll call the parameters distanceX and distanceY and update every use in the body, and adjust the comment to say the value is reused as the drag distance since onDown. I considered copying the computed travel into a fresh local and leaving the parameter alone. But the existing pattern of reassigning the parameter is short, and keeping it means no arithmetic or control flow moves. That keeps this a pure readability change. distanceY stays unused, as velocityY is now, since the gallery only pages horizontally.

onFling has the mirror problem. Its velocity parameters are named correctly, but the events are originalEvent2 and event, which doesn't tell you which is the start. I'll rename them to e1 and e2, matching onScroll and the framework's order. With that, "e1.getX() - e2.getX() > 30.0F" plainly means a leftward fling of more than 30 px, and the reverse subtraction means rightward. Both branches keep their conditions: the canScrollLeft or canScrollRight check, the wasFlinging guard, and the extra rule for each direction. The leftward branch calls notifyNothingSelected at lastIndex. The rightward one requires scrollPending or a non-zero currentIndex. The left branch still ends in scrollPrevious and the right in scrollNext.

The constructor taking (TouchGallery, byte) only forwards to the one-argument constructor, and its own doc says the byte is ignored. GalleryAnimation has the same pattern, and I'm removing that one alongside. Before deleting either, I still need to search the project for calls that pass the extra byte. Any caller must switch to the one-argument form, or the build breaks. While in GalleryAnimation.scrollToPage, I'm also renaming i and m to newDirection and previousDirection. That makes the retargeting comparison readable, and the comparison itself stays the same.

Since parameter names aren't part of a Java override signature, onScroll and onFling still override SimpleOnGestureListener. onDown and onShowPress are untouched, so gesture delivery should be unaffected.

A test should pin the behaviour the rename must not change. A drag from index 0 toward the start returns the reset from resetDragState. A drag past lastIndex with no scroll pending calls notifyNothingSelected. Drag distance is capped at animatedSpeed in both directions before it reaches newOffset. A fling needs strictly more than 30 px to trigger scrollPrevious or scrollNext, and is ignored while wasFlinging is set. Running those checks on the current code and after the rename should give identical results.